The product chooser misbehaves when server responses are bad or user taps come fast. If the app-caps reply cannot be parsed, the app still marks the caps as renewed and shows nothing. One bad entry in the album or review list leaves a half-filled array with empty slots. Other replies that fail to parse also fail silently. Repeated taps can start overlapping album loads. The volume button stops cycling if its level is not exactly 0, 5 or 10. Malformed data should leave the existing lists intact, show the network error and not block a retry.

Today the success callback for `GET_APP_CAPS` sets `AppInfo.renewAppCaps = false` before it calls `new JSONObject(res)`. If the body is not valid JSON, the exception is printed and swallowed, but the flag already says the caps are fresh, so nothing asks for them again. The two later response handlers, the one ending in `showInfo()` and the one ending in `setNavigator()`, also catch `JSONException` and only print the stack trace. The user sees a page that never fills in. I want the flag cleared only after the parse succeeds. I also want each of these three catch blocks to call `showNetworkError` with `WordingModels.wordingCurrent.network_error_msg`. Each call gets its own last argument (0, 1, 2), which probably tells the error path which request failed.

In `updateAppInfo`, the `album_list` and `review_items` cases replace the live array with a new one first and fill it in place. If any entry lacks `name`, `type`, `icon`, `text` or `date`, `getString` throws partway through. `AppInfo.albumName`, `albumType`, `albumIcon` or `reviewItems` is then left holding nulls, and the old data is gone. I could null-check each slot later, but then every reader has to guard. It is simpler to build each array in a local and assign it only once the loop finishes. A failed parse then leaves the old list exactly as it was. I am applying the same pattern to `qaArrayDefault` and `qaArrayJP` in `QnAInfo.updateQAContent`, and its doc comment should say that a missing "q" or "a" keeps the existing list.

`reviewItems` is an instance field, so each new page instance starts again from the built-in defaults and loses whatever the caps supplied. I am making it static so the downloaded list survives. For that, `ReviewItem` must be a static nested class. It holds only three strings and does not need the enclosing page, so nothing is lost.

`checkAlbum` can be entered while a previous album access is still running, which starts a second `resetAlbum`/`updateAlbum` on top of the first. There is already an `accessingAlbum` flag, so the cheapest guard is to return early when it is set. It still needs a look whether every path that sets `accessingAlbum` also clears it, including failures. Otherwise the early return would lock the album out for good.

The volume click handler only moves on from exactly 0, 5 or 10. Any other level leaves it stuck, and the `% 11` afterwards cannot help. I am keeping 0 going to 5, sending anything from 1 to 5 to 10, and sending everything else to 0. Values between the steps then land back on a step with the next tap.

Beside this, the Japanese `mail_addr` lacks its `mailto:` scheme, so I am adding it, and the models test should assert that `Uri.parse(...).getScheme()` is "mailto". The account test needs to settle before it asserts, because the share link picks up the caps' referral domain. Tests should pin these cases down. Caps that fail to parse should keep `renewAppCaps` true and show the error. An album or review entry with a missing key should leave the previous array unchanged with no null slots. A second `checkAlbum` during a load should do nothing. The volume button should cycle from an off-step value.